Several names in the sharing code say something other than what they hold, and that makes it easy to misread or misuse them. SharingManager stores the flattened component name of the app the user picked in the chooser, yet the field and its accessors call it a share URL. It times package-cache refreshes with a field named as if it tracked cleanups. ShareDispatcher also uses misleading names for its collaborators and parameters. The names should describe what the values actually are. Behaviour must not change.

At the moment SharingManager keeps a String field, shareUrl, with getShareUrl and setShareUrl. Apart from the null that ShareDispatcher sets to clear it, the only thing ever stored in it is the componentName passed to onShareCompleted, which is the flattened component the same method unflattens to bump frecency. ShareDispatcher reads that value, clears it right away, and passes it to the event factories as the third argument under the local name mShareUrl, alongside a separate url argument. Two values both called "URL" with different meanings are a trap. Separately, refreshIfStale compares TimeOffset.now() against lastCleanup to decide whether to call packageCache.refreshAllPackages(), so the field really records the time of the last refresh.

I am going with plain renames rather than something like a typed ComponentName field or a restructured refresh timer. Both of those would alter behaviour or signatures beyond naming. shareUrl becomes chosenComponent with getChosenComponent and setChosenComponent. lastCleanup becomes lastRefresh, and the comment in refreshIfStale that mentions it is updated so the first-call explanation stays accurate. The 300000 ms threshold, the >= comparison and re-reading the clock after the refresh all stay as they are.

ShareDispatcher has to switch to the new accessors. While I am in it, I am also renaming its fields and parameters (eventQueue, eventDispatcher, completed, sessionId, chosen, nothingChosen) to match what they carry. Any other callers of the old accessors, probably tests, still need a check. Existing tests should still pass unchanged apart from names. They should confirm that the chosen component is consumed once and cleared, and that the dismissed, possibly-completed and completed events get the same arguments as before.